When the turn passes to the next player, the new active player is teleported to where the previous player stood. When someone completes their quest, every player in the game is gathered at the winner's position. Both teleports currently always land in one fixed server world (probably the overworld), whatever dimension the other player is in. If the active player is in the Nether or the End, everyone arrives at the right coordinates but in the wrong dimension. Both teleports should keep the dimension: the same world as the previous player on a turn change, and the winner's world on a win.

In `TaskMasterGame`, the turn handoff calls `method_48105` on `nextPlayer` with `server.method_30002()` as the target world. It passes the saved x, y, z, yaw and pitch taken from the outgoing player. The win handler loops over `playerOrder` and teleports each online player with the same fixed world to `winX`, `winY`, `winZ`. It keeps each player's own rotation, then clears their potion effects. The coordinates come from the right player, but the world does not, so anyone outside that one world ends up in a different place.

The fix is to take the world from the player whose position is being copied: `currentPlayer.method_51469()` in the handoff and `player.method_51469()` in the win loop. I could store the dimension next to the coordinates in `savedPos`, but that array is a plain double array of position and rotation. Reading the world from the live player object keeps the change small. It does depend on `currentPlayer` still being available, and still in the right world, at the point of the handoff. I need to check how `savedPos` and `currentPlayer` are captured, and what happens if that player has disconnected. For the win, the winner is the one running the command, so their world is the natural target.

The tests need the harness's `move` command to accept an optional dimension, and `info` to report the player's world as ", in <dimension>". I still need to update the harness for both. One test moves the first player to 7 66 7 in the_nether and lets the turn timer run out. It then checks that the next player's `info` line ends with "in the_nether" at 7.0 66.0 7.0. Another test moves Bob to the_end before he completes his quest. It asserts that both Alice and Bob report "in the_end" afterwards with empty effects. This shows that a player in the overworld is pulled across dimensions to the winner.